The host preferences interface uses names that do not say what each slot holds. The marketing/notification agreement answered on the splash screen is read and written as "auto-login enabled". Other slots are misnamed too: the GNB badge is called "host name", the splash image URL is called "device token", and the UUID is called "host token". Anyone reading the splash logic or the tests is misled about what is stored. The interface methods should be named for the data they hold, so the code reads as it behaves. Stored behaviour should not change.

Today the splash view model decides whether to show the notification page by checking whether isAutoLoginEnabled() is null. After the user answers, it stores that answer with saveAutoLoginEnabled(isAgree) and then sends the device update. So the slot actually holds the advertising/push agreement, and it has nothing to do with auto-login, which lives separately in saveAutoLogin/getAutoLogin. The same mismatch runs through the rest of HostApi. saveHostName/hostNameFlow hold GNB badges, getDeviceToken returns the splash image URL, getHostToken is the device UUID, saveAccessToken stores the FCM token, and clearSession clears badges.

I rename the interface to match what is stored: saveAdvertiseAgreement/getAdvertiseAgreement, appendGnbBadge/removeGnbBadge/gnbBadgeFlow, getSplashImageUrl, getUuid, saveFcmToken, getGaClientId/saveGaClientId and clearGnbBadge. I rename rather than add a new agreement method beside the old one. Keeping both would leave two names for one slot, and that confusion is exactly what the change is meant to remove. The nullable Boolean stays, because null still means "never answered", and the splash flow depends on that.

Every caller has to follow: SplashViewModel, the fake host API, DataLayerTest and these splash flow tests. Here, the setup that resets earlier answers, the pre-seeded "already answered" case, and the assertion after the first run all switch to the agreement names. The implementation behind HostApi probably needs the same renames, and I still need to look at it. The tests should confirm that first run stores true under the agreement, that a stored answer skips the notification page, and that badges and the agreement read back unchanged.